The check that decides whether a written value must be quoted relies on general key-code helpers rather than on rules aimed at quoting. Values with structural characters, control characters, or literal-like words (true, null, yes, ~, in any case) must reliably be quoted so they read back as text.

Right now the loop in UiComponentFactory returns true on whitespace, on '\b', '\u000C' and '\n', and on anything KeyCodes.isIndicator or KeyCodes.isUnsafe flags. If no character triggers, KeyCodes.isReservedWord on the whole value decides. Those helpers probably live with keyboard-code concerns, so their idea of an indicator, an unsafe character or a reserved word may not match what quoting needs. Rather than widen KeyCodes and risk its other callers, I'll give quoting its own small object with explicit rules. Indicators are the fixed set - ? : , [ ] { } # & * ! | > ' " % @ and backtick. Unsafe means below space, the U+007F–U+009F range, the BOM, or any ISO control. Reserved words compare lowercased against true, false, null, yes, no, on, off and ~. The call site only swaps the receiver.

The existing '\b' and '\u000C' checks become redundant, since both are below space, but they do no harm. Other KeyCodes callers that make quoting decisions still need a look. Tests should pin down that "TRUE", "Off" and "~" get quoted, that values containing ':', '#', a backtick, DEL, U+0085 or U+FEFF get quoted, that an empty value does not count as reserved, and that a plain word like "hello" stays unquoted.